The layout-change listener on the message list in the client edit messages screen uses positional parameter names like i3 and i7. A comment is needed just to explain which one is which. The listener should read clearly on its own, with no change in behaviour.

Right now the lambda given to addOnLayoutChangeListener names its nine parameters view1 and i through i7. A comment sits above it because otherwise nobody can tell that i3 is the new bottom and i7 the old bottom. The logic is simple. When the new bottom is less than the old bottom, meaning the list's bottom edge moved up, it posts a delayed scrollToBottom(false, size - 1) with a 100 ms delay. I'm only renaming the parameters to match the OnLayoutChangeListener signature order: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom.

The condition becomes bottom < oldBottom. I need to check that bottom and oldBottom land at the same positions i3 and i7 did. They do: fifth and ninth. I'll cut the comment down to the intent, since the names now say which value is which. I could pull the listener out into a named method, but that is more churn than the readability gain needs. No behaviour changes, so no new test is required.